PursesRefreshEffect holds and takes a navigator typed as app.navigation.Navigator. The sibling navigation effects and collectors are moving to the Compose Destinations DestinationsNavigator. This class needs the same type, so callers can pass one navigator object throughout.

PursesRefreshEffect is a suspend lambda, a SuspendLambda with arity 2 that also implements Function2. It stores a navigator and uses it to go to PursesScreenDestination. Right now that navigator is app.navigation.Navigator. The other collectors, such as NavigationHandler, EventNavigationCollector, SuccessNavigationEffect and NavigationCollector, are all taking DestinationsNavigator. If this class keeps the old type, whoever builds it would have to hold two different navigator types. That is the mismatch to remove.

The fix is narrow. I change the import, the type of the navigator field and the constructor parameter to com.ramcosta.composedestinations.navigation.DestinationsNavigator. The super(2, continuation) call and the assignment stay as they are. I also need to check the invoke body. Any helper it calls with navigator, probably something in CoreUtilsKt or AppComposeHelpersKt, has to accept DestinationsNavigator. Any direct member access on the old type also needs a look. A compile check across the call sites, plus a test that the effect still navigates to the purses screen, should be enough.